The download-list presenter looks up its song list using the artist sort-order constant as a list id. That constant only happens to share a value with the download list's id. The code that reads completed and unfinished downloads, and the code that removes a song from the download list, should refer to the download list by its own identity and not by a sorting setting. As it stands, a change to the sort constants would silently send downloads to the wrong list, or to none, and readers cannot tell which list is meant. Behaviour should stay the same today.

In the song list presenter, loadCompletedSongs and loadUnfinishedSongs each load a SongListEntity through songListEntityDao.load(AppConstants.SORT_TYPE_ARTIST) and then split its music entities into finished and unfinished. The delete path uses the same constant in two places. It filters JoinMusicListDao on LId equal to it together with the music id, and after deleting the first matching join row it reloads the list by that id to call resetMusicEntities. So a sort-type constant is standing in for a row id in the song list table, and the coupling is accidental. The favorite-list code in MusicEntityPresenter has the same problem with SORT_TYPE_TITLE and is being moved to a dedicated list id as well, so I'm fixing both consistently.

I'm switching every use in this file to a dedicated download-list id constant. Redefining the sort constants or hiding them behind a helper would keep the false coupling. The new id has to hold the same value SORT_TYPE_ARTIST holds now. Existing databases probably already have a song list row and join rows stored under that value, and changing it would orphan users' download history. I'll confirm the value when I define the constant and check whether anything else, such as wherever the download list row is first created, still uses the sort constant. I can't tell here whether any other code does.

Both loaders call getMusicEntities on the result of load without a null check. So if no row has that id, they would probably throw inside the observable, just as they do now. A test should check two things. First, completed and unfinished loads return the entities linked to the download list and none from the favorite list. Second, deleting removes only the download-list join row for that music id and leaves a favorite link to the same song in place.